The hand-maintained data-binding implementation classes across the mine, homework and login modules still look up variable and field ids through the old `BindingIds` holder. The project now wants these classes to use the standard data-binding id class, `BR`, the same one generated code uses. The ids these classes compare against and notify should come from a single source, so that they cannot drift from the ids the rest of the binding machinery expects. Setting the view model and reacting to observable changes should behave exactly as it does now, in every affected binding.

Right now `MineDialogCourseActivateLayoutBindingImpl` imports `unnamed.BindingIds` and uses it in three kinds of place. `setVariable` accepts a variable only when `BindingIds.viewModel == variableId` and returns false for anything else. `setViewModel` sets the 0x10 dirty bit and then calls `notifyPropertyChanged(BindingIds.viewModel)`. The four `onChangeViewModel*` handlers, for leftItems, rightItems, isEnable and rightTitle, mark bits 0x1, 0x2, 0x4 and 0x8 only when `fieldId == BindingIds.all`. Every one of these checks depends on whatever integer `BindingIds` holds.

The underlying problem is that there are two places ids can come from. The data-binding infrastructure resolves `viewModel` through `BR`. Probably `BindingIds` is a separate holder that only happens to carry the same numbers. If the two ever disagree, `setVariable` silently returns false, or change callbacks never mark anything dirty. Nothing fails; the screen just stops updating.

I'll switch the import to `unnamed.BR` and replace each `BindingIds.` reference with `BR.`, keeping the same field names. I won't add an alias or keep `BindingIds` as a forwarding class. That would keep two names alive for one concept, which is the thing I'm trying to remove. The dirty-flag masks and control flow stay exactly as they are; only the id source changes. The same swap has to happen in the sibling bindings: HomeworkAnswerSheetTitleItem, HomeworkMistakesListGuideLayout, MineEditNickNameActivityLayout, VerificationCodeLoginActivity, HomeworkMyMistakesItemLayout, and the others in the set.

One edge case: `VerificationCodeLoginActivityBindingImpl` uses `_all` rather than `all`, so there it becomes `BR._all`. I still need to confirm that `BR` actually defines `_all` as well as `all` and `viewModel`, with the values these classes expect. I also need to check whether anything else in the project still references `BindingIds`.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- `setViewModel` notifies with `BR.viewModel`.
- Firing a change with `BR.all` on each observable marks its bit and returns true, while any other field id returns false.